The component graph builds several objects inline with `new` in their lazy getters: the cooldown state factory, the service starter, the tick upload scheduler and the JSON tuple serializer used by crash detection. Other parts of the graph already go through numbered provider kinds, so these few are out of step. That makes it harder to choose an implementation in one place, for example by API level, as the new process-exit detail provider needs. These objects should come from the same shared provider as their siblings. Each getter should still return one instance of the same type.

Right now the graph uses two styles. Some getters build their object directly. `tickUploadScheduler()` constructs a `TickUploadScheduler` from `workManager()` and `scope()`. `serviceStarter()` constructs a `ServiceStarter2` from `context` and a fresh `ForegroundServiceStarter`. Inside `crashDetectionController()` a `JsonTupleSerializer` is made from `gson()` twice. The recording manager hands `AppComponentsProvider` a supplier that builds a `CooldownStateFactory` from the sensor checker and the config holder. Other getters in the same file already route through numbered kinds, such as `ComponentProvider3` with kind 2 for the crash controller and `ComponentFactory`'s last kind for the `ModeManager`.

The new process-exit detail provider sits behind `SecondSwitchingProvider` case 6. It picks the full provider on API 30 and newer and the placeholder below, with the placeholder held in `HashUtil`. I want the other objects that belong to this second switch to be created there as well, so that construction for these kinds lives in one switch rather than spread across getters. I could keep the inline `new` calls and add only case 6. But then this file would stay split, and the file's own existing pattern of "supplier arguments plus a kind number" is already the convention. So I follow that: `SecondSwitchingProvider` gets two suppliers and an index, and I cast the result.

The mapping is 0 for the tick upload scheduler, 3 for the JSON serializer, 15 for the service starter and 16 for the cooldown state factory. The switch inside `SecondSwitchingProvider` has to build exactly those types for those numbers. Because `get()` returns an untyped result and the callers cast, a wrong index only shows up as a `ClassCastException` on first use. For case 16 there is no cast at the call site, since the value flows into `AppComponentsProvider`'s supplier. A mismatch there would surface later, wherever the router uses it.

Timing mostly stays as it is. The getters are still `synchronized` with the same null check, so each object is built once. Arguments that were evaluated eagerly, like `workManager()` and `scope()`, become method references. The provider probably resolves them inside `get()`, which runs right away in the same getter, so the order of side effects should hold; I still need to check that the switch calls each supplier. In `serviceStarter()` I move the `ForegroundServiceStarter` into a local so a lambda can capture it. It is effectively final, and it still wraps `this::foregroundServiceManager` lazily as before. The cooldown case sits inside an outer lambda, so it is still built only when `AppComponentsProvider` asks for it. Passing `this::gson` twice keeps the serializer's two Gson arguments the same instance, as before.

Beyond this file, `SecondSwitchingProvider` needs its cases 0, 3, 6, 15 and 16 in place. The `ProcessExitDetailProvider` interface, which has no members, and the placeholder field in `HashUtil` come with this work. Whoever asks for case 6 also needs wiring, and that still needs a look.

A test should resolve each affected getter through the real component and check two things: that it returns an instance of the expected class, and that repeated calls return the same object. For the cooldown factory, it should drive `AppComponentsProvider` far enough to confirm that the router receives a usable factory. A direct test of `SecondSwitchingProvider` should pin the index-to-type mapping, including case 6 choosing between the full and placeholder provider across the API 30 boundary.